The view-binding classes for our screens and list items don't agree on where their helper functions come from. RoundAdapter's holder binding and TableAdapter's imports `bindutils.ViewBindingUtils`. HomeActivity's imports `viewbinding.ViewBindingUtils`, and KalkalSendActivity's imports `binding.ViewBindingUtils`. These are three different packages for what is meant to be one set of lookup-and-cast helpers, so the build is fragile and the bindings are hard to maintain. Every binding class should use the same view lookup and cast helpers that ship with the binding library it already implements, and each bound view should behave exactly as it does now.

RoundAdapter$MyViewHolder_ViewBinding implements butterknife's Unbinder. Its constructor stores the holder and then fills six fields. Each field is found with a required-view lookup on the source view, then cast to its type, CustomTextView or AppCompatImageView. The lookup takes an id and a description string such as "field 'lyRoundItemTxtResult'", and the cast is given the same id, the same description and the target class. Both helpers come from `bindutils.ViewBindingUtils`.

The trouble is that the sibling bindings are split. TableAdapter's holder binding also uses `bindutils`, but HomeActivity's binding imports `viewbinding.ViewBindingUtils` and KalkalSendActivity's imports `binding.ViewBindingUtils`. Three packages expose the same two static methods. That probably means near-duplicate helper code that has to stay in sync, or packages that are missing from some builds. The classes already depend on butterknife through Unbinder, and butterknife ships `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the argument shapes these call sites already use.

One option is to pick one of the three home-grown packages and point everything at it. I'd rather not. That still leaves a private copy of logic the library already provides, and a fourth file would then have to be kept in line with butterknife's own error messages. Switching to `butterknife.internal.Utils` makes each edit a one-line import change plus a rename of the class qualifier. Ids, description strings and target classes all stay the same, so the field-to-view mapping doesn't change. It is an internal package of the library, but generated-style bindings like these are its intended users.

The edge cases are mostly about failure behaviour. When a required view is missing, or has the wrong type, the app should still fail at bind time with the description string in the message. Whether butterknife's wording matches the old helpers still needs a check. The old helpers' exact messages are the only thing a caller could notice changing. In the HomeActivity binding, one lookup result is shared between a field cast and a click listener. Some lookups use an id that differs from the field name, such as imgLogo bound to R.id.home. These depend only on the ids and classes passed in, and those stay the same.

I'll make the same substitution in RoundAdapter's holder, TableAdapter's ItemViewHolder, HomeActivity and KalkalSendActivity, and in any other binding class that still imports one of the three packages. After that I'll search the project for leftover references to `bindutils`, `viewbinding` or `binding.ViewBindingUtils`. If nothing else uses those helper classes, they and their build entries can probably go. I also need to confirm that the butterknife version on the classpath exposes `Utils` with these signatures.

For tests, I'd inflate the round item layout, construct the binding and check that all six fields are non-null and of the expected types. A second test would inflate a layout missing one of the ids and assert that binding throws, with the field description in the message. I'd add a similar check on one activity binding to confirm its click listeners are still attached and are cleared on unbind.